On the level map, the background list behind the level grid stays empty, so the decorative background never appears. Placeholder cells that pad an incomplete reversed last row are also only half set up. They carry the hidden level number, but nothing marks them for the code that counts levels or picks cell images. As a result they can be miscounted as real levels or drawn without a proper cell. The background should render behind the grid, and padding cells should be hidden, left out of level counts, and still get a cell image.

When both `recyclerView` and `backgroundRecyclerView` exist, the setup block only configures the foreground grid. It gives it fixed size and a `GridLayoutManager` with `SPAN_COUNT` columns. It also makes a `getDimensionPixelSize` call whose result is discarded. `backgroundRecyclerView` never gets a layout manager or an adapter, which is why it draws nothing. I'll give it a vertical `LinearLayoutManager` and a `BackgroundLevelAdapter` built from this activity. I still need to check that adapter's constructor and what it lays out, so its rows line up with the grid.

Padding runs when `(list.size() / 3) % 2 == 1` and `list.size() % 3 != 0`. In that case a `LevelItem` with level number 5000 and an empty name goes into the reversed row. With one level left over, the same object is inserted twice. With two left over, it is inserted once and then swapped. Order and type are never set, so they keep their defaults. As I understand the adapters, they hide a cell by level number 5000 but count levels by order, and they probably pick the cell image from the type. A default order could let placeholders slip into counts. A default type could leave them without an image to load. So each placeholder also gets order 5000 and type 1. The item is shared in the one-leftover case, so setting the fields once covers both slots. `LeftRightMapActivity` builds the same placeholders and needs the identical fields, or the two maps will diverge. I'll note the convention next to the padding in both places.

A test should cover a list that triggers padding, such as 10 levels, and one that doesn't, such as 9. It should check that the leftover level ends up in the last slot and that every inserted placeholder has level number 5000, order 5000 and type 1. It should also confirm that the background list has a layout manager and an adapter after setup.